The graph view used on the day/dusk screen and the segment control screen is driven through Java-style setters: setKelvinRange, setCurrentSegment and setAnimatingView, plus a data method named replaceDayDuskData. From Kotlin this reads awkwardly and hides what is really plain state. Callers should configure the graph through ordinary Kotlin properties, with a shorter, clearer name for pushing new day/dusk data. The aim is cleaner, more idiomatic call sites, with the graph behaving exactly as it does now.

Today both screens reach into DayDuskGraphView by calling setter methods. DayDuskScreen sets the kelvin range and then replaces the data when its config loads. On API 21 and above it hands over the animating mask through setAnimatingView, and on older versions it hides the mask. After toggling a segment it replaces the data again, and after an edit it clears the current segment with a null and calls refresh. SegmentControlScreen sets the current segment, the kelvin range and the original data on its live graph, and it re-pushes the data after a power change. The setters only assign state, so in Kotlin they are better exposed as properties such as kelvinRange, currentSegment and animatingView.

I am reworking the graph view so these become mutable properties, and I am renaming replaceDayDuskData to updateData. Every caller has to move over in the same step, or the project will not compile. That means both screens and any other users of the view, which I still need to search for. Any checks or redraw triggers the old setters performed have to survive inside the new property setters. The order at the call sites stays the same: range first, then data. currentSegment still needs to accept null, because clearing it before refresh relies on that.

No behaviour should change, so tests should confirm two things. Setting the range, the segment or the data through the new properties redraws the graph as before. Setting currentSegment to null and then calling refresh clears the highlighted segment.